The feedback contract's Model methods, addFeedBack and getCompanyModel, return an unclear type, h.c_2, instead of RxJava's Observable. This is out of step with the other contracts moving to Observable. Models and presenters should use the standard RxJava type so they read clearly and use normal operators.

The Model interface in AddFeedBackConstract declares addFeedBack(problem, phone, type, problemImg, companyId) as returning c_2<String> and getCompanyModel(companyId) as returning c_2<CompanyDetailsBean>, with the type imported from h. That name says nothing about what it is. Other contracts such as AddSosConstract, AlarmMessageConstract and RailManageContract, and models like OrderSelectModel, are moving to rx.Observable, and their `.a(RxHelper.handleResult())` calls become `.compose(...)`. I could leave this contract alone, but then the feedback model would be the one place still typed against c_2. Once its Api calls run through compose it probably would not compile, so I switch the import to rx.Observable and keep every parameter list and generic argument as it is.

The feedback Model implementation probably also needs its return types changed and its `.a(...)` chains turned into compose, and the presenter that subscribes to these methods still needs a look. The build is the main check. A small test should confirm that getCompanyModel hands back an Observable that emits a CompanyDetailsBean, and that addFeedBack emits the String result after handleResult.